The view IDs in the port-in setup screen's layouts, and in the telecom row layout it inflates, have been renamed to new generic names. The activity still refers to the old binding properties, so it no longer builds. Please update the activity to use the renamed views so the screen works exactly as before. Choosing a service type should work as it did, and the service-type label and value should still be hidden when there is only one option. Telecom radio rows should pair up and keep a single selection across rows, and the number field should still update the confirm state.

Today the activity talks to its layout through view-binding properties named after their role. `telecoms` is the container for the radio rows, `serviceTypeValue` and `serviceTypeLabel` are the clickable selector and its caption, `detailsView` holds one TextView per port-in option, and `number` is the phone input. Each telecom row comes from `CardServiceTypeRowBinding.inflate` and is filled in through `radio1`. The layouts now expose different names, so every one of these references is stale and the build breaks. The fix is a mapping exercise, not a logic change.

The mapping has to follow what each view does, not its position in the file. The container whose children are iterated in `refreshTelecomSelection`, cleared in the telecom setup, and appended to with new rows becomes `footerLayout`. The clickable element that toggles the details and is hidden when there is one option becomes `contentLayout`. Its caption becomes `hintText`. The container that receives the option TextViews, and whose first child gets the default click, becomes `formLayout`. The number input becomes `phoneEdit`. On the row binding, the first radio button is now `firstOption`, and the inflate call is now named `inflateRow`. That name is unusual for a binding class, so I need to check that it really exists on `CardServiceTypeRowBinding` with the same signature before relying on it. If I swap `contentLayout` and `formLayout`, the toggle listener and the option list would land on the wrong views, so I'll check each one against the layout XML.

I could change the layout IDs back instead. The other screen being updated in the same pass, the package listing, already moves to the new item names, though, so the layouts are probably meant to keep them. Adapting the code is the direction that matches the rest of the work. I also won't switch everything to `findViewById`, because the binding stays type-checked.

One spot doesn't go through the binding at all. The second radio in a row is still looked up with `findViewById(R.id.radio2)` on the last child of the container. Since the first radio's ID changed, I need to confirm that `radio2` still exists in the row layout. If it was renamed too, this lookup would fail at runtime rather than at compile time. The comment in `refreshTelecomSelection` about clearing buttons by tag still holds, because the tags are still set from `telecom.code`.

A test should cover several things. With a single port-in option, `hintText` and `contentLayout` are hidden, and with several they are visible. The first option is selected automatically. Telecoms fill rows two per row by index, except when there are exactly two telecoms, which get one row each. Checking a radio in one row clears the others. Typing a number updates the title and the confirm button. A quick manual pass on a device with the paired-radio layout would catch any `radio2` lookup mistake that compilation cannot.